The web photo cache transfer queue view goes stale. Its list is rebuilt only when the item currently being processed changes. If photos are added to or removed from the queue while the same item stays in progress, the displayed queue does not reflect them. The list should update whenever the queued items change.

Today WebPhotoCacheRenderer builds a list of items, puts currentItem at index 0 when present, and calls setAdapter with a new ItemAdapter only when mCurrentItem differs by reference from currentItem. It then remembers currentItem. Changes to the rest of the queue while one item stays in progress never reach the adapter. I will keep the previous list in a new field and rebuild when either the current item or the list content differs. Comparing with items.equals(mItems) uses ArrayList element-wise equality, so it depends on how WebPhoto implements equals. That still needs a look; reference equality would also work if the same WebPhoto instances are reused.

On the first call mItems is null. equals(null) returns false, so the adapter is built, which is the behaviour I want. Rebuilding the whole adapter is coarser than a diff-based update, but it matches the existing approach and keeps the change small. A test should check three things. Adding a queued item while currentItem stays the same replaces the adapter. Calling the renderer twice with an unchanged current item and an equal list does not replace it. A change of current item still triggers a rebuild.